The follow-list helpers reach the local object store through calls whose names are unclear, such as OooO0oO, Oooo0o0, OooOOoo and Oooo0O0. Nobody can tell from reading them which call opens a box, adds a condition, builds a query or returns one row, a count or a list. That makes the follow lookup, counting, search and save paths hard to review or change safely. I want each store call to read as the plainly named operation it performs, with every helper returning what it does now.

Today every follow helper starts from DbManager.getStore() and chains short, unclear names. From how they are used I can map them. OooO0oO on the store takes FollowTable.class and returns the box. Oooo0o0 opens a query builder. OooOOoo adds an equality on a numeric property like from_uid or to_uid. OooOo0O adds an equality on the boolean isFollow. OooOO0o takes a string and a StringOrder, so it is a contains match on nickname. OooO0oO on the builder builds the query. The terminal calls are Oooo0O0 for a single result, OooOOO for a count and OooOo0o for a list. On the box, Oooo00o takes a list and Oooo00O takes one entity, so both are puts.

The real trouble is reading it. OooO0oO means one thing on the store and another on the builder. OooOOoo and OooOo0O differ in their last three characters yet take different value types. A reviewer cannot tell whether findFollow and isFollowing return a unique row or just the first one, or whether countFollowing counts rows or something else. So I will switch each call to the store library's readable API: boxFor, query, equal, contains, build, findUnique, count, find and put. I map each call one to one, so the conditions and their order stay exactly as they are.

I could wrap these chains in a small local helper, or add comments beside the unclear calls. But the store's own plain API already says what each step does, and the same cleanup is going into NoticeDb and StickerDb. Those gain orderDesc, findFirst, paged find and remove in the same style. Keeping all the database helpers on one vocabulary is better than adding a layer only this file would use.

I need to be exact on a few edge cases. findFollow and isFollowing both use findUnique with the same two conditions. If the store's findUnique throws when more than one row matches, that exception lands in the existing catch. isFollowing already says that no match, no login and a store error all end in false, and that stays true. countFollowing and searchFollows still require isFollow to be true, and the nickname match stays CASE_SENSITIVE. The batch save still hands the whole list to the box in one put call, as its comment says, and the single save still puts one entity. Every method keeps its login guard and try/catch, so the fallback returns stay as they are.

Other helpers use the same unclear chains, and they all need the same rewrite, so nothing is left half in each style. In StickerDb the sticker children keep server ids, so the packs' stickers have to be put through their own box before the pack itself. That part is more than a rename and needs its own check. I should also search the rest of the project for remaining calls on DbManager.getStore() in the old form.

A test should run against a real store with a logged-in user. It should seed FollowTable rows for several from_uid and to_uid pairs, with isFollow both true and false. Then it should check that findFollow and isFollowing return the right row or false, that countFollowing counts only rows where isFollow is true for the current user, and that searchFollows matches part of a nickname only when the case is the same. It should also check that saving a list and then saving one entity leaves the expected rows, and that a missing login returns each method's fallback value.